When code reads the view model's current organization id or the signed-in user's id directly, without observing, it gets null or a stale value, because those values only update while something observes them. Such reads should always give the repositories' current state.

Right now `currentOrganization` and `roomsData` are built by mapping the repository flows through `asLiveData()`. That LiveData only collects while it has an active observer. Any caller that just reads `.value`, such as a click handler or Java code using the `@JvmField`, sees null or whatever was last collected. Both sources already hold their current state: `organization.value` is nullable, and `currentUser.value` is read without a null check. So I can make each LiveData override `getValue()` to read straight from that state. I prefer this over adding a dummy `observeForever`, which would need its own lifecycle handling.

The cost is that these objects never dispatch, so an observer would never be called. I need to check every use of both fields and make sure each one reads the value rather than observes it.

For edge cases, a null organization or a null id should give an empty string, as the mapping did before. `currentUser.value.id` relies on `currentUser` never being null; I should confirm that before relying on it.

Tests should set repository state and read `.value` with no observer attached. They should check that the value follows later updates, and that a missing organization gives an empty string.